The playlist editor's view model and store require the concrete SessionManager to run their side effects. That ties the screen to one session class. Any other effect handler, such as a failing one in tests, has to go through SessionManager itself. The editor should accept any handler of its playlist actions.

Today EditPlaylistViewModel takes a `logger: SessionManager` and forwards it to createStore. EditStore then wraps each PlaylistAction in a PlaylistActionHandler built with that SessionManager. So the editor depends on the whole session object, though all it needs is "turn a PlaylistAction into a ResultReceiver". I'll type the parameter as Analytics<PlaylistAction, ResultReceiver> instead. SessionManager implements that interface through a `process` method that delegates to app.support.PlaylistActionHandler. The store then calls `services.process(effect)`, so it no longer builds the handler itself. The other option is an overload or a subclass of SessionManager, but that keeps the coupling.

The Koin wiring has to move too. The editor's definitions resolve the handler under the EditPlaylistFeature qualifier, and the test now asks for Analytics<*, *> and casts it. The test should pin down that a failing store still produces the failure results through this path. I also want to check that SessionManager's secondary constructor stores profile, tag, category and config in the positional order its getters expect.